On the menu screen an empty band sits above the dish list, so the dishes start lower than the category tag column beside them. The list should begin level with the tags, with no blank strip on top. The menu tests also trigger search, and the start tests open the user page, by firing menu callbacks directly. They should instead press the action bar button a user actually sees, so that hidden or missing buttons get caught.

The menu test checks that the first dish row shows the "优惠信息" category header. It never checks where the list sits compared with the tag column. The empty band is probably food_tag_focus_view being visible above the dishes. So the test should assert that this view is not shown, and that the tops of the dish list and the tags, read with getLocationInWindow, have the same y value. Checking only visibility would miss some other spacer or margin. Checking only position would not say which view is at fault. I check both. The layout or activity code that hides the focus view still needs a look.

Search is currently reached through onMenuItemSelected with an item built by item(). That bypasses the real action bar, so a button that is never rendered still passes. I'm adding clickBar to AppTestCase. It finds views containing the given text, drops those not shown, asserts exactly one remains, and clicks it. I use it for "搜索" here and for "我的" in StartTest. Requiring exactly one catches both a missing button and a duplicate.